The network request helpers are called with inconsistent argument names across view models. Loading is requested as isShowLoadingDialog, isShowDialog or showLoading, and the callbacks are named request/onSuccess/onError/onFailure. Callers should use one naming scheme, so the request code reads the same everywhere and compiles against the current helper signatures.

In SettleAccountsViewModel, three calls go through the shared request extension from the base module. Each one asks for a loading indicator by passing isShowLoadingDialog = true. The failure lambdas set deleteBankCardData, bankCardList or submitSettleAccounts to null, and that behaviour should stay as it is. Other view models name the same option differently. ReportViewModel and LogoutVerifyViewModel pass isShowDialog, and FeedbackViewModel passes showLoading, so the helpers in module_base probably now take a single parameter, isShowLoading. That means the named arguments here are the wrong name, not a different option.

The fix is to rename only the argument, to isShowLoading = true, and leave the lambdas and their order alone. I don't add a shim that accepts the old names, because that would keep the inconsistency around. Elsewhere the callback names change too (request/onSuccess/onError become block/success/error). FeedbackViewModel switches from requestWithHandlers to requestNoCheckWithHandlers, so I still need to check every remaining caller in the project. A compile of all modules is the main check. A test could confirm that loading is still shown and that the null-on-error posts still reach observers.